Tapping the SMS item in the About screen's menu crashes the app on devices that have no messaging app, such as tablets. It should show the app's existing "message error" notice instead and leave the user on the About screen. The calculator pages should also be loaded as plain HTML. Both behaviours need test coverage.

About's menu handler builds a send intent with an "sms_body" extra and the "vnd.android-dir/mms-sms" type, then calls startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and the exception escapes the menu handler and stops the activity. I'll wrap only that call in a try/catch for ActivityNotFoundException and show a long Toast with R.string.msg_err. I could check resolveActivity before starting, but that check can disagree with what actually starts. Catching the exception covers exactly the failing case and keeps the web item's path untouched.

In CalculatorAboutTest I'll build About with Robolectric, turn on checkActivities(true) on the application shadow so unresolvable intents throw as they would on a device, click R.id.itemsms, and assert that the latest toast text equals msg_err. The calculator page in TimeA now loads as "text/html" instead of "application/xhtml". The existing expression test should also assert the mimeType of the last load data, so the calculator page keeps being served as plain HTML.